The loading dialog currently falls back to a bare, untitled-style TextView reading "加载中..." when the bzhd_layout_progress layout can't be resolved, which hides packaging mistakes behind an ugly placeholder. The dialog should always use the progress layout with a transparent window background.

Right now LoadingDialog.onCreate looks up bzhd_layout_progress through UiUtils.getLayoutId and branches on whether the id is positive. If it is, it sets a transparent window background and inflates the layout. Otherwise it builds a plain TextView with "加载中..." on the default dialog background. That fallback quietly covers up a missing resource, so a broken build shows an unstyled dialog instead of failing where the cause is obvious. I want a single path: always set the transparent background, then call setContentView with the looked-up id. If the layout is missing, setContentView should then fail loudly rather than degrade. I'm not sure exactly what getLayoutId returns when the name is unknown, so I should check that before relying on it. The TextView import and the class comment describing the fallback go away too.

The cancel handling, DismissOnCancelListener, and FEATURE_NO_TITLE stay the same. I should check the other places that use getLayoutId with a similar fallback so they stay consistent, and confirm that bzhd_layout_progress is packaged in every build variant. A test should show that the dialog's content comes from bzhd_layout_progress and that the window background is transparent.